Clearing the user's channels is broken against the reworked player screen. The task that wipes the custom channel list still talks to the old channel store, the old per-type result map, the old type ordering and count array, the old `classNum` field and the old handler. None of these match how the activity now keeps its data, so the clear action does not build or run. After a clear, the saved channels should be deleted, the list reloaded, channels renumbered across menus, group boundaries recomputed and the overlay refreshed on the UI thread.

Right now `ClearChannelsTask.run` removes each entry of `channelList` through `channelStore.removeChannel` and reloads through `channelStore.loadChannels`. It puts the result under key 98 in `resultsByType`, then walks `typeOrder`, skipping 100 and 101. Along the way it writes a running `classNum` onto every channel and fills `cumulativeCounts` with running totals, but only while the index stays below the array length. At the end it posts `PostResultRunnable` to `handler`. The logic is fine. The names it reaches for are the problem: the activity and the channel model were reorganised around menus and a native-collection store, so this task has to follow.

I'll keep the algorithm exactly as it is and only retarget it. Deletion becomes `adManager.removeNativeCollection`, and the reload becomes `adManager.getNativeCollections`. The map becomes `channelsByMenu`, the ordering becomes `menuIds`, the counts become `groupEndIndexes`, and the per-channel index becomes `number`. I could restructure the loop, for example by guarding against a missing map entry, but changing behaviour here would mix a fix into a rename. For now I only update the comments so they use the new names. The existing note still holds: any menu id other than 100 and 101 without a map entry throws a NullPointerException.

One real edge is new. `removeNativeCollection` takes an int, so I parse `channel.id` with `Integer.parseInt`. A channel whose id is not numeric will throw a NumberFormatException partway through the loop, leaving some channels deleted and others not. I should check how user channel ids are produced to confirm they are always numeric. The refresh is also posted to `mediaController` rather than a handler. That should still land on the UI thread if it is attached to a view, and that needs a look too. I also still need to check that `PostResultRunnable` and the other callers use the same renamed fields.

A test should clear a populated list and then check several things. The store should be empty, and key 98 in `channelsByMenu` should hold the reloaded list. The `number` values should run 0, 1, 2 and so on across the non-skipped menus, in `menuIds` order. `groupEndIndexes` should hold running totals, with menus beyond its length left out. Menus 100 and 101 should be neither numbered nor counted.